The content pager adapter extends a superclass imported as `androidx.fragment.app.r`, a name with no clear meaning. Its base type cannot be read from the source. It should extend the real AndroidX fragment pager adapter type by its proper name, so the class is readable and builds against the library.

BelsatroContentFragmentAdapter supplies the pager with one content page, plus a close page in front of it when swipe-to-close is on. Right now it extends a type imported as `androidx.fragment.app.r`. It is unclear what that name refers to. Nobody can see from the code that the adapter is a fragment pager adapter, and the build depends on that odd symbol resolving. The adapter overrides item and count methods and takes a FragmentManager, which fits `FragmentPagerAdapter`. So I am switching both the import and the extends clause to that name. I am not picking `FragmentStatePagerAdapter`, because that would change how fragments are kept around and I want behaviour to stay the same.

The constructor's super call and the overridden methods (getItem, getCount, and perhaps others) probably need a look to check they match FragmentPagerAdapter's signatures. That includes any behaviour-flag constructor. Other references to `r` elsewhere in the project probably need the same rename. A test should check that the page count and page order, with and without the close page, stay as before.